The user comments adapter still builds its rows on the in-house DelegateAdapter base, while the rest of the app's list adapters are moving to the AdapterDelegates library's AdapterDelegate type. Mixing the two base types in one delegates manager risks type mismatches and keeps a duplicate abstraction alive. The user comments list should register and define its delegates with the library type, with unchanged behaviour.

UserCommentsAdapter extends ListLoadingAdapter and, in its init block, registers CommentTitleDelegate and its own UserCommentDelegate on delegatesManager. Each is cast to DelegateAdapter<List<Any>?>. UserCommentDelegate is a private inner class extending DelegateAdapter<List<Any>>, matching CommentItem in isForViewType. ListLoadingAdapter now casts its ErrorItemDelegate to AdapterDelegate, and CommentTitleDelegate now extends AdapterDelegate. So the old DelegateAdapter casts here no longer line up with what the shared manager and the title delegate are typed as. The same swap is being made across the other adapters.

The fix is mechanical. I import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and drop the unnamed.DelegateAdapter import. Both casts become AdapterDelegate<List<Any>?>, and UserCommentDelegate extends AdapterDelegate<List<Any>> instead. The overrides keep their signatures: isForViewType(items, position) and onCreateViewHolder(parent) already match the library's abstract members. That is probably true of onBindViewHolder too, though I should confirm whether it needs the payloads parameter. I keep the unchecked casts rather than retyping the delegate as nullable, so the change stays minimal. A test should check that CommentTitle and CommentItem rows still get their own view types and bind as before.